The Flutter plugin for GERP top-up and Wimo payments misbehaves on Android. Calls that open the top-up or Wimo payment screen never complete on the Dart side, so awaiting them hangs. A failed top-up is reported under a channel method name with a stray leading space, so Dart handlers listening for "top_up_failed" never fire. The plugin also does not handle activity detach, reattach or configuration changes. It should return promptly from launch calls, report top-up failures under the correct name, and survive the activity lifecycle cleanly.

Right now the handler for the top-up call, and the one for "wimo_payment", build an Intent and call startActivityForResult with request code 2020, then return without ever answering the MethodChannel result. The Dart future never completes. The real outcome arrives later through onActivityResult as a separate invokeMethod back to Dart. So the right thing is to answer result.success(true) right after launching, meaning "launched". I won't hold the Result open until the activity returns, because the results already flow back through channel callbacks. In the RESULT_CANCELED branch the plugin invokes " top_up_failed" with a leading space. Any Dart listener matching "top_up_failed" misses it. I'll fix both the error-extra and null-data paths. The TOP_UP_FAILED constant in MethodChannelConstant has the same stray space, so it gets fixed too. The Dart side probably needs a look to confirm it uses the unspaced name.

On lifecycle, onAttachedToActivity registers the result listener, but the detach and reattach callbacks are empty. The listener is never removed, and after a configuration change the new binding is never picked up. I'll keep the ActivityPluginBinding in a nullable field. Detaching removes the listener and clears the field. Detaching for config changes goes through the same path, and reattaching goes through the attach path, so each binding gets exactly one listener. The activity property stays lateinit and is simply replaced on reattach. A call arriving before any attach would still fail on it.

Tests should check three things. Each launch method completes its result with true. A canceled result with and without data invokes exactly "top_up_failed". After detach and reattach, one listener is registered on the new binding and none remains on the old one.